The home carousel now has an energy donation banner, but when it is displayed its title does not appear. Only the content text shows. It should show its title the same way the generic image-left CMS banners do, so customers can tell what the banner offers.

In CarouselAdapter's bind, the title comes only from `(item as? GenericImageLeftItem)?.title`. The content and button are resolved from TemplateImageLeftItem or TemplateImageBackgroundItem. The new energy-offers banner is built as an EnergyOffersItem, not a GenericImageLeftItem, so its title resolves to null. `listOfNotNull(title, content)` then silently drops it.

The smallest fix is to chain another safe cast: `?: (item as? EnergyOffersItem)?.title`. This matches how content and button are already resolved. I could introduce a shared "has title" interface on the carousel items instead, but that touches the domain model, and the adapter's existing style is explicit casts. An EnergyOffersItem must also be imported. A test should bind an EnergyOffersItem and assert that a TextView with its title is added to root_view. It should also check that a GenericImageLeftItem still shows its title.